Every screen that tints the status bar calls the utility's single-letter method, StatusBarUtil.a(activity, color, alpha). The name says nothing about what the call does, and the tab screen calls it five times in its click handler. The calls should read as setting the status-bar colour, so the tab-switching code and other callers can be understood at a glance.

In the tab activity's click handler, each tab case calls selectTab and then StatusBarUtil.a with either white or color_activity_blue_bg and an alpha of 0. The overview tab gets blue and the others get white. The behaviour is fine. The trouble is that "a" hides what the call does, so the Chinese comments about a light or blue status bar carry all of the meaning. StatusBarUtil probably needs its method renamed to setColor with the same three parameters, and every caller has to move over in the same change. Otherwise the build breaks.

I'm keeping this a straight rename and not adding an overload or wrapper. Leaving "a" alongside a new name would only let the opaque calls spread. The colours, the 0 alpha and the order of selectTab and the status-bar call stay exactly as they are in every case. Other callers follow the same rename: OverviewFragment, the account-cancellation screens, the choose dialogs, PlatformNoticeListActivity and MyCardCenterActivity. I also need to check that any remaining callers and any keep rules name the new method. A quick check is to switch tabs and confirm the overview tab still shows the blue status bar and the others show white.